When the results download fails partway, for example with a network error, the database transaction it opened is never closed. The database stays stuck in an open transaction, so later writes may hang or fail. The transaction should always be closed, and a failed download should leave nothing half-saved.

Right now the background download calls beginTransaction on the writable database inside an inner try. It then runs getUserResultRangeAndSavetoSqlite and, per the comment, marks the transaction successful only if that call returns normally. The inner try catches only AuthException, and endTransaction sits after that try/catch. Any other exception, most likely an IOException that the outer catch handles, jumps straight past endTransaction. The transaction then stays open on that connection. Calling endTransaction in a finally block on the inner try closes it on every path: normal return, AuthException, and anything that escapes to the outer handler. An unmarked transaction still rolls back, so partial data is discarded.

One edge case still needs a look: if beginTransaction itself throws, the finally block would call endTransaction with no transaction open. The queryGpsReplayable call and b = true still run only after the inner block completes without an escaping exception.

A test should make the download throw an IOException. It should then check three things: the database is no longer in a transaction, later writes succeed, and no partial results were kept. A second case should throw AuthException and check the same.